The Java player view models each wire upstream flow errors through their own catch handler object (FlowErrorLogger2, PlayingStateErrorHandler). Errors from the playing-state flows should all reach one shared logging handler, handled the same way in every player view model.

Right now PlayerViewModel builds its state flow by wrapping PlayerStateFlow (fed by throttleLatest over the player's playing state, 500L) in FlowKt.catch_ with a new FlowErrorLogger2(null). It then calls stateIn eagerly in the view model scope with an initial null. PlayerStateViewModel does the same with its own PlayingStateErrorHandler. Each Java caller constructs a handler instance and goes through the name catch_, because `catch` is a Java keyword. I want both to use the shared handler that FlowErrorLogger2Kt.flowErrorLogger2() returns.

Rather than keep calling catch_ from Java, I'll add a small Kotlin file named PlayingFlowErrors with catchErrors(flow, action), which just forwards to Flow.catch. That gives Java a readable name and keeps the suspend-lambda handler type in Kotlin. stateIn, the scope, the Eagerly start and the null initial value stay as they are. The per-class handlers probably become unused and need a look. A test should check that an upstream exception reaches the shared logger and that the state stays at null instead of crashing the scope.